The request class still logs through the old Logger3 class. The rest of the SDK (placement controller, config fetcher, adapter manager) is moving to GoldenEyeLogger. Every log call here should go through the same logger, so logging toggles and output stay consistent across the library.

This request class logs through Logger3 in three places. The JSON parsing fallback checks Logger3.isLoggable() before calling Logger3.debug with the exception text. clearListeners() and cancel() each make a tagged debug call with the "SharpLog" tag. The other components are being switched to GoldenEyeLogger, so leaving this file on Logger3 splits logging between two classes. It probably also means the debug gating here stops following whatever configuration GoldenEyeLogger honours.

I'm doing a straight rename to GoldenEyeLogger, keeping the method names, the tag strings and the message text. That means the isLoggable check stays isLoggable. I'm not swapping it for isDebuggable, even though other files gate on that, because changing the gating condition is a separate decision. I still need to check that GoldenEyeLogger exposes isLoggable, debug and debugTagged with the same signatures. I also need to check that no Logger3 import or reference is left behind in this file. There's no behaviour to test beyond it compiling and the same messages being logged.